Several helpers have duplicate or scattered homes. The current language and locale are read through one class, exceptions are logged through another, and JSON is parsed by more than one parser. The "connected" event exists as more than one type, so the publisher and a listener such as the preload screen may not refer to the same class. Each concern should have a single canonical place, and every caller, including the room client, should use it. Behaviour must stay the same: the same locale, logging and events.

RoomClient publishes a top-level `ConnectedEvent` once the connection is established. `PreloadScreenSystem` listens for `Connection.ConnectedEvent`, which looks like a separate type. If they are distinct classes, the preload screen's `onScreenShown` probably never fires from this publish. `RoomClient` also logs desktop connection failures through `ExceptionLogger` and stamps outgoing `NetworkMessage`s with `LanguageManager.getLanguage()`. `RequestBuilder`, `RemoteConfig`, `Log`, `Flags`, `CurrencyUtils` and `EulaPopup` use that same locale source, and `EulaPopup` goes through an unclear `c()` accessor. `RemoteConfig` parses with `JsonStringParser` while this file already uses `JsonReader`.

I'm moving to one home per concern. Locale goes to `Locale2`, with `getLanguage`, `getLocale` and `defaultLocale`. Exception logging goes to `Throwables.log`. JSON parsing goes to `JsonReader`. The connected event becomes `ConnectedMessageHandler.ConnectedEvent`, which `RoomClient` already imports, so publisher and listener share one type. `EntityRemovedEvent` moves under `EntityManager` the same way. Keeping thin aliases for the old names would leave the event mismatch possible, so I update every call site instead. In `RoomClient` this means dropping the `ConnectedEvent` import, swapping the other two imports, and changing the three call sites. The old classes should then have no remaining callers, but that still needs a search across the project.

For tests, I want to pin down that publishing from `RoomClient.onConnected` reaches a listener registered for `ConnectedMessageHandler.ConnectedEvent`. `NetworkMessage.locale` should match `Locale2.getLanguage()`, and a message that already carries a `roomId` keeps it. Formatting through `defaultLocale` should still give ASCII digits, for example "pattern007.vec".